Several local variables in LuaEvent break Java naming conventions, and this makes the code harder to read. In RemoveUpdate, the local download id is named mDownloadId, and the "m" prefix is usually kept for member fields. The strings read from HandMachine's parameters are named Data, with a capital letter, in two places. A reader can easily mistake these for fields or types. The locals should get conventional lowerCamelCase names, and the behaviour must stay exactly the same. The same naming cleanup is going through AppHandler.

RemoveUpdate reads a long from the "downloadInfo" preferences and prints it. If the value is not zero, it asks DownloadManager to remove that id. The value is held in a local called mDownloadId. Nearby code uses the "m" prefix for members such as GameActivity.mActivity, so a reader can take this local for a field. The method that builds the local webview message, and sendMessage as well, each store HandMachine.getHandMachine().getParm(...) in a local named Data. A capitalised name like that looks like a class or a constant. Neither of these names causes a bug. They only make the code misleading to read.

I plan to rename mDownloadId to downloadId and both Data locals to data, and to update every use inside each method. I am leaving the "data" key given to bundle.putString untouched. The message code 42, the CURRENT_KEYS lookup and the call to handleLuaEvent also stay as they are. I considered removing the two-line declare-then-assign in RemoveUpdate, but I am keeping it for now. Combining them would be a separate style change, and the comment about the default id of 0 sits naturally between the two lines. The renamed locals could shadow a field of the same name in LuaEvent. That still needs a quick check, though it probably isn't a problem.

The other changes belong to the same cleanup in AppHandler: cg becomes gallery, alert_dialog becomes alertDialog, and fileName becomes tmpDir. A test should confirm that RemoveUpdate still skips the removal when the saved id is 0 and calls remove otherwise. It should also confirm that sendMessage still forwards the mapped key along with the unchanged parameter string.